The file-clean screen tests (large file, video and duplicate-file clean) still rely on a test-only drawable inflater shadow to get through drawable loading. Other changes mean this workaround is no longer wanted. The tests should run under the plain Robolectric setup, so they exercise the real resource path.

FileCleanScreensTest is configured with the app's Application class plus the SandboxDrawableInflater shadow from the resources package. That shadow replaces drawable inflation, so the screens never load their real drawables under test. Since I am dropping the workaround, this test has to stop depending on it. Otherwise it keeps masking how the screens really inflate, or it no longer compiles once the shadow goes away.

So I remove the import and leave only application = Application::class in @Config. Nothing else in this test seems to reference the shadow, but I should still search other test classes for the same shadows entry and update them too. The test then has to show that each screen still reaches the clean, meaning the chosen file is deleted and the animation ends, with real drawables loaded. The class comment already notes that the screens do not finish to a result. That stays a documented open point, not something this change fixes.